When a scaled image still can't get under the maximum file size after repeated JPEG recompression, the loop keeps lowering quality past zero and never exits. Compression must stop at the lowest quality instead of hanging. Separately, saving image bytes leaks the output stream if the write fails.

The compression loop in ImageUtils2 re-encodes scaledBitmap as JPEG and checks the byte length against MAX_FILE_SIZE. Each pass lowers quality by a step chosen by how far over the limit the file is: 50 when it exceeds five times the limit, then smaller steps down to 5. The only exit is fileSize dropping to MAX_FILE_SIZE or below. For a large or noisy bitmap that never fits, quality goes negative and the loop runs forever, or compress probably rejects the out-of-range value. The fix is to clamp quality at zero after each step and also require quality > 0 to keep looping. Then the zero-quality attempt still runs once, and we accept whatever size it gives. A test should feed a bitmap that is too big even at quality 0 and check that the call returns instead of hanging.

In the save path, out.close() only runs if write succeeds. A failed write goes to the Throwable catch, which sets outPath to "", and the FileOutputStream is left open. Putting the write in a try/finally closes the stream in every case and keeps the existing catch behaviour.